The shared request helper treats every call like a POST. A GET or HEAD request still turns on output and chunked streaming and writes the parameters as a body, which servers may reject and which makes plain reads such as loading the store's plans unreliable. When a call fails with a status that has no error body, the helper crashes instead of reporting a failure. Error replies for 401, 403 and 404 are also parsed as ordinary responses, so their messages never reach the caller. GET and HEAD should send no body, empty error replies should be handled, and these statuses should be reported as errors.

Right now the task always calls setChunkedStreamingMode(0), setDoOutput(true) and setParameters before connecting, whatever the method is. For a GET that means HttpURLConnection opens an output stream and writes a chunked body. That is wrong for GET and HEAD, and on some stacks it may quietly change the request. On the failure path, getErrorStream() can return null, for example when the reply has no body. The code wraps that null in a reader anyway, so it fails with an exception and never produces a clean failure result.

My fix is to work out once whether the method carries a body, meaning anything other than GET or HEAD. That one flag controls chunked mode, doOutput and setParameters. The order of setHeaders before setParameters stays the same, because the gzip header still has to set shouldZip before the body is written. I could instead send parameters as a query string for GET, but nothing asks for that, and callers would see a new behavior. Dropping the body is the smallest correct step. For the error stream, I read it only when it is not null and close it inside the same guard. The response text then stays empty, and the later JSON handling deals with that.

The error-body check currently counts only 400 and 500 as errors. I am adding 401, 403 and 404 so their "error" or "message" fields reach the caller instead of going through the response class. Callers that counted on a 404 being parsed as a normal response probably need a look. Tests should check that the store's plans request arrives as a GET with no body, that a bodiless error status ends in a failure and not a crash, and that a 401 or 404 carrying a JSON "error" reports that text.